The secure sign-in fragment looks up its layout, view ids, the link colour and the "fingerprint unavailable" message through a set of resource holder classes with unclear names. It does not use the project's standard R class. These aliases don't match how the rest of the codebase refers to resources. That makes the fragment hard to read and to search, and it keeps it tied to classes we want to stop depending on. The fragment should refer to every resource through the usual R.layout, R.id, R.color and R.string references, and its behaviour should not change.

The fragment does four kinds of resource lookup through the alias classes. getLayout returns Layout2.setup_secure_signin_fragment. initViews finds the scroll view, header, password field, forgot-password link and sign-in button by Id constants. The forgot-password link is tinted with Color2.mf_styleguide_black. The toast shown when the fingerprint path is unavailable reads Font2.fingerprint_unavailable. onClick then compares view.getId() against the same Id constants for the container, the forgot-password link and the sign-in button. These four holders come in through dedicated imports from unnamed.R. Font2 is a misleading name, because it is passed to getString, so the value is a string resource.

My plan is a straight substitution. Layout2 becomes R.layout, Id becomes R.id, Color2 becomes R.color and Font2 becomes R.string. After that the four alias imports can go. I'm not adding a local wrapper or a new constants class. That would only swap one indirection for another, and the standard R references are what the rest of the code probably already uses. I'm keeping the unnamed.LinkTextHelper.ClickListener import, because the link helper is not part of this cleanup.

The main risk is identity. The constants I switch to must name the same resources, or findViewById returns null and the onClick branches stop matching. I still need to check that R here resolves to the class that actually holds setup_secure_signin_fragment, container, headerContainer, et_passwordID, forgotPwd_link, btn_signin, mf_styleguide_black and fingerprint_unavailable. I also need to check that nothing else in the file still uses one of the removed aliases, because that would break the compile. The onClick comparisons are plain if/else chains, not a switch. That matters because R.id values may not be compile-time constants in a library module, and the chain works either way.

For verification, the build is the first gate. After that, a test or a manual check should confirm a few things. The fragment inflates its layout. The password field and buttons are found and not null. Tapping the container hides the keyboard. Tapping the forgot-password link runs performLinkAction. Tapping the sign-in button calls signIn. The link text is drawn in the style guide black. When the fingerprint is unavailable, the toast shows the expected message. These match what the fragment does before the change, so any difference points to a resource that resolved to the wrong entry.